Every effect screen, including ArtLayout, BlurLayout, MotionLayout, NeonLayout and DripLayout, carries its own copy of the wiring for the close and save buttons. The copies can drift apart as screens change. The wanted outcome is one shared behaviour: close goes back, and save saves that screen's picture view.

Right now ArtLayout's onCreate finds imageViewCloseSplash and attaches an anonymous listener that calls onBackPressed. It then finds imageViewSaveSplash and attaches a second listener that calls EffectHelper.save(ArtLayout.this, artContainer). The same two blocks appear in the other effect activities, and the only thing that differs is the view being saved: blurView, previewView, neonContainer or dripFrame. That repetition is the whole problem. The behaviour is identical everywhere, but any change to it has to be made five times.

EffectHelper already owns save and already takes an Activity plus a View, so I'll put a static method there that binds both buttons from the same two arguments. It needs the app's R import. I'm not pulling this into BaseFullScreenActivity, because all five screens clearly have both buttons, but I can't tell whether every other screen that extends that base has them too. A test should check that close still triggers back navigation and that save still passes the right per-screen view, artContainer in ArtLayout's case.